The property mapper in the sheet export writes its output under field names that don't match what the data means. The supportRollEdit flag comes out as isRollHeader, explodingDice as hideOnRollRepresent, preferCalculator as presentOnWholePage, and so on. A couple of flags are taken from the wrong columns entirely. It also reads rows through an opaque scope with single-letter accessors, which makes mistakes like these hard to spot. I want each exported property field to carry a name that matches its column, and to be read from that column. The aim is an exported file that people can read and that matches what the import side expects.

Today PropertyDtoMapper takes a scope, a PropertyTable row and an ElementTable row, and returns the owning element id paired with a PropertyDto. It reads values through scope.b, c, d and e. From the call sites these look like nullable-long, string, long and nullable-string reads, but the names say nothing. The DTO fields it fills seem unrelated to their sources. counterMax feeds linkProperty and visibleWhen feeds onRollOverflowErrorWhenElement. supportReroll becomes hideTitleOnRoll, and the attribute values become visibleTags. Worse, linkToElement is derived from valueType and hideOwnerInRollProperties is exported, while showCounterOverflowError and counterAllowIncrement never reach the file.

The root cause is naming drift. The DTO names and some column choices never lined up, and the opaque reader hid it. My plan is to rename the DTO fields after their columns: counterDefaultValue, uiMode, uid, showCounterOverflowError, rollMode, rollAsBonusTo, bonusTypes, allowIncrementCounter, counterMaxProperty, visibleWhenProperty, calculatorOnClick, tags and the rest. I'll read from the right columns and switch the mapper to the ReadScope that the element and bonus mappers are moving to. I could keep the old field names and only fix the column reads. That would leave the file just as misleading, so I'm renaming.

I'm also dropping the ElementTable parameter and the element id from the return value. The mapper only used the element for that id. Building the DTO from the property row alone keeps it a plain two-argument function. Grouping properties under their element then becomes the caller's job, so the export code in ExportImportManager needs a look to make sure it still keys properties by element. The import side and the PropertyDto class also need the renamed fields, and so does anything else that reads those JSON keys.

Most behaviour should stay the same. I'll still call pageTypeOf unconditionally, and it falls back to MAX for null or unknown values. The strategy only appears in the output when counterMax is set. I'll write it as the lowercased enum name, which yields the same "max", "min" and "none" as the old when, since those are the constant names. The counter-max reference is resolved only in that same case. uiMode still maps only the WITH_SIGN and DOTS ordinals, and anything else becomes null. Every flag stays true on exactly 1 and null otherwise, never false. Unknown RollType or ScoringRule codes still give null, and so do ids missing from namesById. A null uid still throws, but now at the `!!` in the constructor call. Missing tags still become an empty list, while a missing values entry stays null.

There are deliberate differences. showCounterOverflowError and counterAllowIncrement are now exported, and valueType and hideOwnerInRollProperties no longer are. I also need to replace the values() calls with entries.

For tests, I want a property row with every flag at 1 to produce true for each renamed field, and rows at 0 or null to produce null. With counterMax null, both counterDefaultValue and counterMaxProperty should be null. With counterMax set and no default, I should get "max" and the referenced name. I'll check that uiMode gives "dots" and "with_sign" and null for any other value. A code that matches no RollType should give a null rollMode. With no tags the list should be empty, while bonusTypes stays null. A row without a uid should throw. A round-trip through export and import would confirm the renamed keys agree on both sides.